The Koin module registers the login-navigation view model under one class but builds a different one, so screens that ask for that view model by its class do not get a matching instance. Registration and created instance need to agree.

Right now AppModuleDefinition builds a BeanDefinition whose primary type is EmptyViewModel, imported from a bare authentication package, while its factory, EmptyViewModelDefinition.INSTANCE, returns a new AuthenticationViewModel. Koin indexes the definition by the declared class, not by what the lambda returns. So a lookup for the type the factory actually builds probably finds nothing. A lookup for EmptyViewModel gets an object of another type, which likely fails at the cast.

I want one class on both sides: NavigateToLoginViewModel, from app.authentication.viewmodel alongside the other view models. I'll key the BeanDefinition on it, make EmptyViewModelDefinition construct it, and update that class's doc comment. The kind and qualifier stay as they are, so it remains a per-request viewModel definition. Call sites that inject the old types still need a look and probably need updating. A test should resolve the view model by its class, check the instance type, and check that two requests give distinct instances.